Two lifecycle problems in the service list screen need fixing. First, when the fragment resumes, it schedules a list refresh for 100 ms later. If the view is torn down before that runs, the refresh still fires against a fragment with no view. Second, the contact-number lookup from a picked contact can leave its query cursor open when no row is found. A pending refresh should be dropped once the view is destroyed, and the cursor should always be closed.

Right now onResume calls `Handler().postDelayed({ refreshServiceLists() }, 100L)` on a fresh, anonymous Handler. Nothing holds a reference to it, so nothing can cancel it. If the user leaves quickly, onDestroyView runs before the 100 ms pass. The runnable then calls refreshServiceLists, which probably touches views through `requireView()`-style getters such as `tv_check_update`, and that would throw. My fix is to keep one Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroyView before the super call. I could use viewLifecycleOwner's lifecycleScope instead, but this fragment already uses plain Handlers, and a field with one cancel call is the smaller move. The splash activity gets the same pattern, so the project stays consistent. A field Handler created at construction still binds to the main looper, because fragments are constructed on the main thread.

In the contact lookup, the `moveToFirst()` branch closes the cursor by hand, but the `else -> null` branch never closes it. I wrap both branches in `cursor.use`, so the cursor is closed whether a number is read or the result is empty. The null-cursor branch stays as it is. Tests should check two things: that destroying the view within 100 ms of resume does not call refreshServiceLists, and that an empty contact query closes its cursor and returns without a toast.